Several test classes each carry their own copy of a loop that idles the main looper until a LiveData has a value, then fails if nothing arrived. The copies differ in timeouts, sleep intervals and failure messages. The waiting should behave the same everywhere and be maintained in one place.

In this test, awaitResult idles the Robolectric main looper up to 200 times, sleeping 25 ms between tries, until the MutableLiveData holds a value. It then asserts non-null with "nothing was posted" and casts the value to ApiResult. HomeFixturesTest, PlayerStatsAndSeriesTest and ContestAndTeamLoadersTest have the same 200-by-25 loop. WalletJobsTest and AccountJobsTest use a 20-second wall-clock deadline with 20 ms sleeps and the message "no answer". That duplication is why they drift apart.

I am moving the loop into a static awaitValue on BackendRule, which every one of these tests already uses as a rule. It takes the LiveData and a timeout in milliseconds. The 200 × 25 ms loops become 5_000, and the deadline-based ones keep 20_000, so each test keeps roughly its current budget. Callers keep their cast or generic return. The imports for assertNotNull, shadowOf and Looper go away here. The helper still has to idle the main looper and fail clearly on timeout, and the existing tests exercise that.